When the lock reports that deleting a user password failed, the app shows "删除失败" but the loading indicator keeps spinning, so the screen looks stuck. The once-app connect-status reply is also matched loosely. A failed delete should clear the loading state, and the connect-status branch should react only to its exact command.

In the BLE result handling of PwdManagerPresenter, the "BLE_DEL_LOCK_USER_PWD" branch switches on the result of BleDelLockUserPwdBean. Case 0 only calls showMsg with "删除失败" and never hides the loading indicator, and the comment there even says the indicator stays shown on 0. The user is left with a spinner that never ends. I'll call mView.hideLoading() before showMsg in case 0, inside the existing null check on mView, and update the comment to match. Other result values stay ignored, as they are now. Case 1 probably already handles loading on its own path, but it's worth a quick check.

The connect-status branch compares with "BLE_CMD_ONCE_APP_CONNECT_STATUS".endsWith(bleBean.getCmd()). That is true for any command string that is a suffix of the constant, not only the constant itself, so it is clearly meant to be equals, like the other branches. A test should check that a delete result of 0 hides loading and shows the failure message. It should also check that a command which is only a suffix no longer reaches the connect-status handling.